The shared click handler no longer builds against the code around it. It calls unclear helpers for the in-app message button and the RecyclerView pool, reads taste-summary fragment fields that have since been renamed, and builds the worker input with calls that do not match the standard WorkManager builder the other workers now use. Submitting taste characteristics must keep working: create the local user vintage on a first submit, let the home screen adopt it, log the right analytics event, and queue one replaceable submit job for each local user vintage.

The handler switches on `id`. Case 0 passes the in-app message wrapper, button and message into a static helper named `a`. The taste-structure branch reads `fragment.userVintageId`, `fragment.listener` and `fragment.isStructureFeedback`, and sets the user from `CoreApplication.getUserId()`. It clears the RecyclerView pool with `recycledViewPool.a()`. The work input is built with `Data.a(ConnectedWorker.toJson(structure))`, then `Data(map)` and `Data.j(data)`, and the job is queued with `ConnectedWorker.enqueueUnique`. None of these names says what it does, and I need them to line up with what the fragment, `CoreApplication` and `ConnectedWorker` expose now.

For case 0 I ask the wrapper for its button click listener through `createButtonClickListener()` and call `onClick(view)` on it. The wrapper then owns the button behaviour and the handler no longer passes the button and message positionally. `second` and `third` go unused in this case, which is fine. On the fragment I use `localUserVintageId`, `dismissListener` and `openedAfterReview`, and the user id comes from `CoreApplication.getCurrentUserId()`, the call the new `WineActionsViewModel` also uses. The pool is emptied with `clear()`.

For the worker data I follow `CheckQueuedPositionWorker`, which now fills a map and calls `Data.Builder().putAll(map).build()`. The separate `Data.j` step goes away, since `build()` returns the finished object. That worker wraps its byte arrays with `ConnectedWorker.boxed` before putting them in the map. Here I use `ConnectedWorker.serialize(structure)` directly for the body. I still need to confirm its return type is one that `putAll` accepts and that `SubmitTasteCharacteristicsWorker` reads it back with the matching getter. The queue call becomes `ConnectedWorker.enqueueWork`, the same one the other worker calls. It keeps the name `SubmitTasteCharacteristicsWorker` plus the local id, and it keeps `ExistingWorkPolicy.REPLACE`, so repeated submits for one user vintage replace each other and different user vintages queue separately.

The first-submit path needs care. When `localUserVintageId` is null, a `UserVintage` is built, inserted through `getUserVintageDao2()`, and the returned id is written back to the fragment. The later read into a non-null `Long` relies on that. Since the fragment property is nullable, I write `localUserVintageId!!` to make that assumption explicit. It holds only if the insert returns an id, so I want the DAO's contract checked.

When `dismissListener` is null, the home activity is left alone in both places it is used. Otherwise the activity takes the new user vintage only if it has none yet. It then sets `userVintageLocalId` and the taste state's id, clears the pool and reloads the adapter. `openedAfterReview` picks between the structure-feedback submit event and the edit submit event, so the rename has to keep that meaning. Every other reference to the fragment's old field names, and to `getUserId`, `toJson` and `enqueueUnique`, probably needs the same update.

A test should cover a first submit with no local id. It should check that one user vintage is inserted with the current user and the vintage id, that the fragment keeps the new id, and that the work is queued under a name ending in that id with REPLACE. The input data should hold "vintage id", "local user vintage id" and "body". The test should check that each value of `openedAfterReview` fires its own analytics event. It should also check that a null listener causes no crash, and that the in-app button click reaches the wrapper's listener.